The invite link popup can only report a chosen invite code back to its caller. When there is no code to report, for example after the selected link goes away, the caller is never told and keeps showing a stale link. The popup should be able to report "no code".

Right now onUpdateListener is typed as taking a non-null InviteCode. That means every place that fires it must already hold a concrete code, and the screen that opened the popup has no way to learn that nothing is selected any more. I am widening the parameter to InviteCode? rather than adding a second "cleared" callback. One listener with a nullable argument keeps the contract in one place, and callers handle the empty case with an ordinary null check. Every existing caller assigning this listener then needs a look so it accepts null and clears its display.

At the same time, InviteCode's default flag is probably being reworked in the other files into a property, so the page-loading lookup changes from isDefault() to isDefault == 1. The offset logic stays as it is: on page 1 selectIndex is the raw index, and on later pages it is inviteAdapter.data.size plus that index. A test should check that the listener receives null when no code remains. It should also check that the default row is still selected correctly on both the first page and later pages.